Torchflower seeds and pitcher pods exist as items, but right-clicking farmland with them does nothing. The torchflower and pitcher crop blocks are already in the mod and grow, yet players have no way to plant them, so the whole sniffer-plant line is stuck. Using either item on the top face of farmland should place the matching crop block on the space above and use up one item, just as wheat seeds do. A regression test for this is wanted.

Today TORCHFLOWER_SEEDS and PITCHER_POD in ModItems are plain entries with no item supplier. They probably become a generic BaseItem with no onItemUse behaviour, so clicking farmland with them does nothing. Meanwhile the torchflower_crop and pitcher_crop blocks are registered under the etfuturum domain, and the existing test already shows the crop growing into TORCHFLOWER. The missing piece is the item-to-crop link.

I could write a custom item class. But vanilla ItemSeeds already does exactly this: it checks the face, the player's edit rights and the soil, places the crop above, and shrinks the stack. So I'll give both entries a supplier that builds an ItemSeeds via a small static seeds(name, crop) helper. The helper looks up the crop with GameRegistry.findBlock("etfuturum", crop) and uses farmland as the soil. It also sets the unlocalised name through Utils.getUnlocalisedName, the "etfuturum:" texture name and the creative tab, so the items keep their look and tab placement. One thing to watch is ordering: the block lookup only works if the crop blocks are registered before the items are built. I still need to check that the supplier runs late enough, otherwise the seeds would plant null.

The test goes in GrowingBlocksTest. For each pair it sets farmland at Y - 1 and gives a player a stack of 2. It then calls the item-in-world manager's activate method on the farmland's top face (side 1). It checks that the call returns true, that the expected crop block from block(...) is now at Y, and that the stack count dropped to 1. The two cases use neighbouring x positions, and each player is killed afterwards so the cases don't interfere.